The image import tests in the import/export job test class are flaky. After an image is imported, the test presses undo while the autosave may still be drawing that image on its own thread. Undo frees the image's bitmap, so the save can touch freed memory. The tests should run deterministically.

Right now the two image-import tests check the imported bitmap's pixels, then call activity.ibUndo.performClick() and idle(). Importing also starts an autosave, which draws the image on a separate thread. Undo releases the image's bitmap. If the save is still running, it reads a bitmap that undo has already freed. The result depends on timing, so the test can pass on one run and fail on the next. idle() probably only drains the main looper and does not wait for the save thread.

The fix is to call awaitSaved() just before each undo click, at both places where a freshly imported image is undone. The helper probably comes from EditorTestSupport; I still need to confirm it blocks until the background save finishes. I am changing the test rather than the undo path, because the goal is to make the test deterministic. The assertions stay the same: one layer remains after undo, and the pixel checks on the image are unchanged.